The rotating "热门搜索" hint in the home header misbehaves. Calling setSearchTextData again leaves older timers running, an empty hint array crashes the timer thread, and a tick arriving after onDestroyView can hit a null searchTextTV. Each of these should be handled cleanly, without crashes or leaked timers.

Right now setSearchTextData stores the array and creates a new Timer each time it is called, scheduled to fire at once and then every 10 s. It never cancels the previous Timer, and the doc comment admits that onDestroyView cancels only the most recent one. With an empty array the wrap check resets the index to 0, and indexing at 0 probably throws inside the timer thread. A message already queued on the handler can also arrive after onDestroyView has nulled searchTextTV. The handler guards msg.obj but not the view, so that is a null dereference.

The fix is to cancel any existing timer before creating the new one and to return early on an empty array. That way a call with no data stops rotation instead of only avoiding the crash. I guard the handler on searchTextTV too. Clearing the queued messages is another option, but the null check is simpler and covers a post that races with teardown. MainBannearSearchLayoutView has the same pattern and gets the same treatment. Tests should cover three things: repeated calls leave a single active timer, an empty array schedules nothing, and a message handled after destroy does not throw.